The twice-daily background alarm fires far too early, often right after it is scheduled, rather than about half a day later as its comment promises. It should first fire roughly half a day after setup and then repeat about every half day.

The code passes AlarmManager.INTERVAL_HALF_DAY as the trigger time to setInexactRepeating with ELAPSED_REALTIME_WAKEUP. That trigger argument is an absolute point on the elapsed-realtime clock, counted from boot. It is not an offset from now. So the first firing is set for twelve hours after boot. On any device that has been up longer than that, the time is already past, and the alarm fires almost at once. The comment above the call says the first trigger should come half a day after the call, so the code and its stated intent disagree.

The fix is to add the current SystemClock.elapsedRealtime() to the interval, which needs the android.os.SystemClock import. I stay with the elapsed-realtime clock instead of moving to RTC and wall time, because the comment wants sleep time counted and the device woken. The repeat interval argument was already right and stays INTERVAL_HALF_DAY. A test should check that the trigger passed in is about the current elapsed time plus half a day, not the bare constant.